The SearchTest helper that drains the main looper does not run pending IdleHandlers when the queue is already empty. This diverges from a real device, so search behaviour that relies on idle-time work is never exercised. The helper should behave like a real looper going idle.

Right now idle() only calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's looper, IdleHandlers run only after a message has been dispatched. A real looper runs them whenever its queue goes idle. So if the queue is empty when the test calls idle(), any registered IdleHandler is skipped and the test sees a state an app would never be in. The setup path already ends with idle(), so every use of the helper inherits this gap.

The smallest fix is to post an empty Runnable through a new Handler on the main looper just before idling. Dispatching that message makes the shadow looper go through its idle phase, and it is harmless when real messages are already queued. I am leaving the individual tests alone because the gap sits in the shared helper. I will add a short comment explaining why the no-op post is there, so nobody removes it as dead code. This needs android.os.Handler imported. The existing search tests that depend on idle-time processing should pin this down by passing reliably.